The reset-to-default screen is hard to follow because several names say something other than what the code does. The method that sends the reset request is called as if it unregistered a network receiver. The one that marks the reset as started and shows the progress screen is called as if it registered one. The progress increment is named like a delay. The handler and the parsed response carry leftover, unrelated names. I want these names to match their real behaviour, with no change in behaviour, so that future fixes to the reset flow are not misled.

Right now the activity has a method named registerNetworkReceiver. All it does is set resetStarted to true, which makes onBackPressed ignore Back, and call showResettingState. It registers nothing. Its partner, unregisterNetworkReceiver, builds a RequestBean for "resetToDefault" with request id 1004 and sends it. The dialog callback calls it after the wait dialog appears, under a comment claiming the receiver is unregistered there. A reader looking for a broadcast receiver lifecycle would find none, so these names are actively misleading, not merely vague.

The same problem shows up in smaller spots. The handler field is called handler7, and the number tells a reader nothing. In the result parsing, the deserialized ResponseHeaderBean is stored in responsePowerSaving, though this screen has nothing to do with power saving. Then there is randomDelay. It returns 0..3, and the handler adds that to the progress bar's current value on each 12290 tick, so it is the amount the bar advances. The ticks are spaced by the fixed 1000 ms in sendEmptyMessageDelayed, not by this value. Calling it a delay invites someone to believe it controls timing.

I'll rename for what each piece does. registerNetworkReceiver becomes beginResetting and unregisterNetworkReceiver becomes sendResetRequest. handler7 becomes handler, responsePowerSaving becomes response, and randomDelay and its local become randomStep and step. I also considered splitting the request-sending method differently or folding beginResetting into onRequestSuccess. That would mix a structural change into what should be a pure rename, and the ordering matters. The resetting screen is shown before parseResetResult runs, and a failed parse then removes 12290 and 12291 and calls finishReset. I want that sequence left exactly as it is.

Every reference has to move with the renames. sendResetRequest and randomStep are package-private (declared with no access modifier), and they are called from outside this file. ResetToDefaultCallback calls sendResetRequest, and I'll reword its comment to say the reset request is sent after the wait dialog shows. ResetToDefaultHandler calls randomStep in the 12290 case, and its comment about each tick adding the value should use the new name. Inside the activity, each handler use changes too: the null check before the first 12290 post, the 12291 post in the success path, the removals on parse failure, and the removal-and-null in onDestroy. I'll search the project for the old names in case anything else refers to them, such as reflection or other callers.

Edge cases stay where they are. onDestroy still clears both messages and sets the handler to null, so the null check in showResettingState still covers a response that arrives after destruction. The success-path post of 12291 has no null check, and renaming does not change that. The comment in randomStep still holds with the word swapped. nextInt(5) - 1 gives -1..3, the result is clamped to 0..3, and 0 is twice as likely.

A test should confirm that nothing changed in behaviour. sendResetRequest should still send request 1004, which onRequestSuccess and onRequestError match on. A successful response should set resetStarted, show the resetting layout and post 12290. An unparseable response should cancel both timers and finish with resetSuccess false. randomStep should only ever return values from 0 to 3.